When a JPush notification is tapped and the default branch runs, the app restarts MainActivity and then opens MomentActivity on top of it. The moment screen should no longer open. The tap should just bring the user back to the main screen, still marked as coming from a default message.

In the else branch of the notification handler in MyJPushMessageReceiver, the code builds a two-element Intent array. The first intent is a restart-task intent for MainActivity. The second targets MomentActivity and carries the EXTRA_MSG_FROM_DEFAULT flag. Calling startActivities on that array always leaves the user on the moment screen. The wanted result is to land on MainActivity only. I could keep the array and just drop the second entry, but then the flag that MomentActivity received would be lost. So I shrink the array to one element and put EXTRA_MSG_FROM_DEFAULT on the MainActivity restart intent instead. That mirrors the other branch, which already passes the same boolean to MainActivity through RouteManager.

I still need to check that MainActivity actually reads this extra from the launching intent. Since the restart-task intent clears the task, it probably arrives through onCreate rather than onNewIntent, but that deserves a look. I could switch to a plain startActivity call, but startActivities with one intent behaves the same, so I'll keep the change small. A test should confirm that tapping a default notification opens only MainActivity, with an empty back stack behind it and the extra set to true.